The applet style object (TextStyle) has fields whose names do not match what they hold. The background colour lives in lineSpacing, the transparent flag in visible, the text colour in paddingLeft, and so on. Code in the Sonos applet reads like it tests visibility and sets a line-spacing value as a colour, which misleads anyone reading or changing it. The fields should carry names that say what they mean, and every reader should use those names, with no change in behaviour.

Today, in the now-playing, scroll and list view setups, the Sonos applet checks `!appletManager.visible` and then calls `view.setBackgroundColor(appletManager.lineSpacing)`. `unhighlightView` sets the text colour from `appletManager.paddingLeft`. The layout parser shows what these fields really hold. It writes BACKGROUND_COLOUR into lineSpacing, sets visible to true on a TRANSPARENT tag, and stores the text colour in paddingLeft. So the code does the right thing under misleading names. A reader could easily "fix" the visible check the wrong way round.

The cleanest fix is to rename the fields in TextStyle itself, not to add comments or accessor aliases. A comment above the getters already lists several such mismatches and asks that the pairings be kept, so the code openly carries the confusion. After the rename, each getter reads the field of its own name, except getFontRef, which reads background. Every use site has to move together. Here that means the three background blocks, which now test `transparent` and use `backgroundColor`, and unhighlightView, which uses `textColor`. The parser, JalrarenMediaPlayer and probably other files need the matching renames. The remaining references to the old names across the project still need a look.

The pairings have to carry over exactly. In particular, `transparent` keeps the old meaning of `visible`, so the negation stays as it is. A useful test would parse a layout that has BACKGROUND_COLOUR, TRANSPARENT and a text colour, then check that a non-transparent view gets that background and that unhighlighted text gets the text colour, both before and after the rename.